The image download and share use case in the article detail code refers to library types and calls through short, unclear names such as d_2, c_2, s.a, f_2.b, f_2.e and x0.a. Nobody can read it, and it probably does not build against the real AndroidX and coroutines libraries. I want this class to use the libraries' actual public names while behaving exactly as it does today. That means saving an image to a user-picked location, doing nothing on cancel or missing data, and sharing a URL. The rest of the project needs the same cleanup.

Today the class takes an activity typed as d_2 and registers a launcher of type c_2<Intent> with a contract built from androidx.activity.result.f.c_2(). In the callback it starts work with f_2.b(s.a(activity), x0.a()). It reads the result code with result.b() and the data intent with result.a(). It returns early with return@b whenever the result is not RESULT_OK, the data intent is null, its URI is null, the output stream is null, the EXTRA_TEXT URL is missing, or the downloader returns no input. download and share wrap their bodies in f_2.e(x0.a()), and download fires the picker with startForResult.a(intent). From how they are used, these names correspond to AppCompatActivity, ActivityResultLauncher, StartActivityForResult, lifecycleScope, launch, withContext, Dispatchers.Default, resultCode, data and launch.

The problem is only naming. Nothing in the logic is wrong, but these identifiers cannot be read, and they probably do not resolve against the published libraries. I am replacing them one for one with the real API: AppCompatActivity, ActivityResultLauncher<Intent>, ActivityResultContracts.StartActivityForResult(), activity.lifecycleScope.launch(Dispatchers.Default), and withContext(Dispatchers.Default). The result fields become result.resultCode and result.data, and the picker starts with startForResult.launch(intent).

I am keeping Dispatchers.Default even though the callback does disk and network I/O, where Dispatchers.IO would be the usual choice. Changing the dispatcher would change threading behaviour, and this task is a rename, so that decision belongs elsewhere. The same reasoning applies to the comments: the launcher is still registered once at construction, the destination is still opened before the image is fetched, and the whole image is still read into memory before writing.

One detail is easy to miss. Every early return is labelled with the name of the enclosing lambda's function, so once the outer call is launch, each return@b must become return@launch. Leaving any of them behind would fail to compile or would point at the wrong scope. The null checks and the RESULT_OK comparison keep the same sense and order, so a cancelled picker still writes nothing. Other files use the same short names, including the list fragment, the webview and text-to-speech use cases, and the Room DAO implementation. They need the same renaming to real names, and I still need to check the remaining ones across the project.

A test should pin down the behaviour that has to survive the rename. A non-OK result, a null data intent or a null URI must each end without opening or writing anything, and a missing EXTRA_TEXT must end without writing anything. An OK result with a URI and a URL must write the downloaded bytes to the stream from openOutputStream. download must launch an ACTION_CREATE_DOCUMENT intent carrying the URL as EXTRA_TEXT, and share must send a text/plain ACTION_SEND with the file name as the subject.